The Robolectric UI tests only check that the board has the right number of cells. They never check that those cells are laid out with a real size and actually appear on screen. A layout regression, such as the ad banner squeezing out or covering the board, would therefore go unnoticed. The tests should catch that.

AppDriver already collects the board's cell ViewGroups through cells(), and the play and help tests assert on the count and contents. Nothing checks geometry, so a board laid out at zero size or pushed off screen still passes. I want one shared check in AppDriver that any test can call on the list it already has. For each cell it asserts getWidth() and getHeight() are both positive and that getGlobalVisibleRect returns true. This only works if the activities have been through layout under Robolectric, which the driver probably already ensures. It is worth confirming, or every cell would read as zero-sized.

I'll call it from PlayActivityTest after the 25-cell count and from HelpActivity1Test after the board string check. In the play test I also want to pin the adHolder banner height to 50dp converted with the display density, because a banner that grows could starve the board. Other layout files probably change alongside this and still need a look.